Several settings in the session layer are out of step with each other. The debug-mode toggle and the camera-ready check read or write preferences other than the ones intended. Background sync cannot be reached through the session interface. Device name and user id are typed as nullable, which forces callers into needless null handling. Login should accept a missing device id. These should be brought into line so each flag persists and reads back consistently.

In OtherDataRepository, setDebugMode writes through setDebugModeEnabled, but the debug flag needs to land in the confirm-order preference, so I point it at setConfirmOrderEnabled. isCameraReady currently returns isNetworkAvailable2, which is unrelated to what it reports. setBackgroundSync already stores its value through setSeller, so reading isSeller makes the camera-ready check follow that same preference. setBackgroundSync is a plain public method, so code holding only a SessionState cannot call it. Declaring it in the interface and marking the implementation override fixes that without adding a second path to the preference.

getDeviceName and getUserId become non-null String in both SessionState and the repository. That is only sound if getLastUserLogged and getFocusedUserCode return non-null, which I still need to check. Callers that use ?. or elvis on these can drop them. On the login side, setDeviceId takes String?, which matches the existing deviceId ?: "" fallback and its doc comment. Tests should pin down that toggling debug mode flips the confirm-order value, that isCameraReady follows setBackgroundSync, and that a null device id is stored as an empty string.